The video playback screen is hard to read and maintain. Parameters and locals carry meaningless names like str, th, obj, i, i2, f, z, button2 and checkBox3. Several views and preference objects are looked up and never used, findViewById results are cast for no reason, and the outer activity is copied into throwaway locals before each call. The file should read clearly, with names that say what each value is and no dead lookups. Every behaviour must stay the same: sharing, wallpaper, rating and feedback dialogs, and null-check messages. The same tidy-up is happening across the other activities and helpers.

Right now VideoPlayActivity works, but reading it takes effort. trimStackTrace takes (th, str), checkNotNull and checkParameterNotNull take (obj, str), and onActivityResult takes (i, i2, intent). The rating listener gets (f, z). The dialogs hold button, button2, button3, textView, textView2 and checkBox through checkBox4, so I have to look up each id to learn which is which. onCreate also finds R.id.ry_main into a ConstraintLayout it never touches. It then calls getSharedPreferences a second time with the same key and mode it just stored in this.preferences, only to read "name". The rate dialog finds R.id.linear_ads and the feedback dialog finds R.id.txt_feedback, and neither is ever used.

The fix is renaming and deleting, nothing more. I rename parameters after their role: throwable/className, value/expression, value/paramName, requestCode/resultCode/data, rating/fromUser, and path for shareVideo. In onScanCompleted I rename the parameter to scannedPath so it no longer shadows the outer path. Dialog views get names from their ids: descriptionText, rateText, rateButton, noThanksButton, homeButton, cancelButton, submitButton, rateOnGoogleButton, reason1–reason4. I drop the casts on findViewById, and on Dialog.findViewById too, since both are generic in the API level this probably targets. The compiler will tell me if that guess is wrong. openPlayStore's StringBuilder becomes plain concatenation that builds the same "market://details?id=" string.

I could wrap the repeated rating-label branches in a helper. I won't, because the branches differ: the first two use R.color.gray and the rest use R.color.Gray, and the "Disliked it" branch sets the text before the colour. Folding them together risks changing something I don't mean to. The aliases like "VideoPlayActivity videoPlayActivity = VideoPlayActivity.this" go away. Inside the anonymous listeners, an unqualified getShareUri, shareVideo or userName resolves to the enclosing activity, because View.OnClickListener declares none of those. The call still passes VideoPlayActivity.this as the context argument.

Now the edge cases. Dropping the second getSharedPreferences is safe because the same name and mode give the same store, so this.userName still reads "name" and is null if it was never set. The removed findViewById calls only look up views and have no side effect I rely on. Once those lookups are gone, the LinearLayout and ConstraintLayout imports look unused. I still need to confirm nothing else in the file refers to them. The onRatingChanged parameter still shadows the outer final ratingBar, but the body never uses either one, so that is harmless. throwParameterIsNullException still reads stack index 3, and renaming its parameter doesn't change the call depth.

Other files need the same treatment, and they are getting it. Home1 drops its casts and its unused banner_top and tv_empty lookups, and renames onShare's second argument to projectId. PreferenceHelper gets key/value/defaultValue. ProjectListActivity drops its unused ry_main lookup and its alias locals. Layout XML and resource ids don't change, since every id I keep is looked up exactly as before.

Tests should lock in behaviour that must not drift. For trimStackTrace, frames [X, this, this, Y] should leave [Y], and a trace with no match should come back whole. checkNotNull with null should throw IllegalStateException ending in " must not be null". checkParameterNotNull should throw IllegalArgumentException naming the caller's class, method and parameter. onActivityResult should toast "Set As a Wallpaper" only for request code 0 with RESULT_OK. Each rating pair should show its label, and 0 should bring the description back. The feedback submit button should store "rate" only when at least one reason is checked.